Several presenters use parameter and local names that hide or misstate what the value is. In the map presenter, a local Banner is called `view` and sits right next to real Android views. The bottom-sheet callback parameters are `i` and `v`. Lambda parameters are `clickListener` and `e`, though they are a clicked view and an account. In the return camera presenter, the id passed around is called `rackId`, but it is used to look up a vehicle. The names should say what each value is, so the code is easier to read and to review, with no change in behaviour.

In the map presenter, `onCreate` attaches a click lambda to `btnCenterMap` and names its argument `clickListener`. That argument is the clicked View, not a listener. The bottom-sheet callback overrides `onStateChanged(View, int i)` and `onSlide(View, float v)`. The `i` is compared against `BottomSheetBehavior.STATE_HIDDEN` to deselect the last marker through `mMapManager.unselectedLastItem()`. In the account-refresh path, `account.banner` is held in a local called `view`. The code then does `switch (view.type)` and `loadUrl(view.data.url, bannerHeaders)` in the same block that calls `View.VISIBLE` on `webviewContainer`. There a reader can easily take `view` for a widget. `refreshAccount` subscribes to `getAccountRx()` with an unused lambda parameter `e`, which usually suggests an exception.

The fix is renaming only. I'm using `view` for the click argument, `newState` and `slideOffset` for the callback parameters, `banner` for the banner local, and `account` for the Rx value. The `onStateChanged` body reads `newState` in the comparison. I keep the `(View view, ...)` first parameter of the callbacks as is, since it really is a view.

A rename could shadow something. The `account` lambda parameter in `refreshAccount` needs checking: that method probably has no field or local named `account` in scope that Java would reject, but I should confirm it compiles. The new `banner` local also needs to stay clear of any existing field or variable of that name in the enclosing method. I'll rely on the compiler for this rather than assume.

In `ReturnCameraPresenter`, the value read from `ParcelableInteger` goes into `getRentedVehicle`, so it is a vehicle id. It becomes `vehicleId` everywhere it is used: the lookup, the zero check that hides `manualReturnButton`, and the `ParcelableInteger` handed to `ReturnMapFragment`. The `onReturnSuccess` override names its int `rackId`. I'll rename it `loanId`, but only after checking what the base class passes there. The parameter should match the superclass's meaning, and other overrides may need the same name.

No logic changes, so tests should just confirm that behaviour stays the same. Hiding the sheet deselects the marker. A WEBVIEW banner loads its URL with the cloned headers and shows the container. A zero id hides the manual return button, and a non-zero id passes that same id on to `ReturnMapFragment`. A clean build is the main check.